The template collection loader posts its loading, success and failure states through a cryptically named call and an older state type. The new template screen observer expects blank, value and empty states instead. The loader should publish those states, so the screen shows progress, the list, or an error toast. The loader should also be launchable directly as a coroutine block.

Today TemplateCollectionFetcher.fetch posts three states to viewModel._collection through an unclearly named method j. It posts Resource.Loading(null) before the request, Resource.Success(data) with the result of getAllCollection, and a message-less Resource.Error() when any exception is thrown. The new TemplateCollectionsObserver matches on Option states instead: Blank shows the progress dialog, Some fills the adapter, and Empty hides loading and shows the error toast. So I map Loading to Option.Blank, Success to Option.Some(data) and Error to Option.Empty. I post through LiveData's postValue, because the request may run off the main thread.

The activity launches the fetcher in viewModelScope, so I make the class a suspend CoroutineScope.() -> Unit whose invoke simply calls fetch. That avoids a separate wrapper lambda. The order of states stays as it is: loading is posted before the request. The exception message is still discarded, and the stack trace is still printed. I still need to check that _collection is typed as MutableLiveData<Option<List<TemplateCollection>>> in TemplateViewModel. A test should fake the API and check the sequence: Blank then Some(data) on success, and Blank then Empty when the call throws.